The binding for item_nbbytime_layout.xml exposes only the row's root. The code that fills an expert row in the ranking list cannot reach the follow icon, the avatar, or the text views for hit rate, nickname, rank and sale count through the binding. It would have to look them up by hand. The binding should give typed, non-null access to each of these six views, so that an adapter can fill a row directly from the binding.

Right now ItemNbbytimeLayoutBindingImpl registers no ids in sViewsWithIds. It calls mapBindings with a count of 1, so the array holds only slot 0, the root LinearLayout. It then calls the base constructor with just the root and a local field count of 0. The abstract ItemNbbytimeLayoutBinding has no view fields at all. That is the whole problem: the views exist in the layout, but nothing maps them.

I'll register R.id.iv_follow, iv_head, tv_hit_rate, tv_nick_name, tv_rank and tv_sale_count in sViewsWithIds at slots 1 through 6. I'll raise the mapBindings count to 7, one more than the highest slot, so slot 6 doesn't overflow. The Impl constructor then casts bindings[1] and bindings[2] to ImageView and bindings[3] through bindings[6] to TextView. It passes them to a widened base constructor that stores them in @NonNull final fields. The parameter order in the base has to match the cast order exactly, or a TextView is passed where an ImageView parameter is declared and the call fails to compile. I'm keeping the same pattern as the other binding classes rather than using findViewById in the adapter. That keeps lookup in one place, done once per inflate. No variables are bound, so mDirtyFlags and the local field count of 0 stay as they are.

The cast types depend on the XML. I need to confirm that iv_follow and iv_head really are ImageViews and the four tv_ ids are TextViews in item_nbbytime_layout.xml. A test should inflate the layout through the binding and assert that all six fields are non-null and of the expected types.